Several activities still cast the result of findViewById to the expected view type, even though the call is generic and infers that type. The casts are redundant noise that lint flags. They should go, with view lookup behaving exactly as it does today.

In ActivityMap's onCreate, addressEditText, searchImageView and toolbar are fetched with findViewById and then explicitly cast to EditText, ImageView and Toolbar. With the generic signature, where the return type is inferred from the assignment target, these casts add nothing. They only clutter the setup code and produce redundant-cast warnings. Since each result goes straight into a typed field, inference covers it, and dropping the cast changes no runtime behaviour. A wrong id or view type would still fail at runtime, just as it does now.

I'm applying the same cleanup across the other activities, including MainActivity, ActivityNote, ActivityDrawing and the prefs and about screens. I'm leaving casts in place where the result is used inline, for example calling setText on shareView.findViewById(...). There is no typed target to infer from in that case, so the cast is still needed. No test is really needed beyond checking that the build compiles and the screens still open.